The city picker's search needs tighter test coverage. When a search matches no city and the next search does match, the list must be told of the change only once the adapter already holds the matching row, never while it still holds the old, empty contents. Today the test only polls the row count, so a wrong order or a missing notification goes unnoticed. The test should also confirm that an empty search shows nothing, and that picking the found city returns it to the caller, now using Hangzhou.

The current test types "州" and waits for three rows with 杭州 second. It then clears the box and waits for zero rows, types "苏", waits for one row, clicks it and expects "suzhou" back. Every wait is a poll on `found.getCount()`. That proves the adapter ends up with the right contents. It says nothing about when the ListView was told. An adapter that changes its backing list after calling `notifyDataSetChanged`, or that skips the call when the previous result was empty, would still pass, yet the list could show stale rows. The search fragment's filtering code probably needs a look to make sure the data is swapped before the observers are notified.

To pin that order down, I first settle on a query with no match, "拉萨", and wait for zero rows. Only then do I register a `DataSetObserver` on `found.getAdapter()`, so earlier notifications are not counted. The observer records `getCount()` at each `onChanged`. After typing "杭" I wait for the first notification and assert it saw exactly one row. A notification that arrives before the new data would record 0 and fail. I also assert the row at position 0 is 杭州. I add an opening check that the list is empty before anything is typed, because an empty search should show nothing.

The clicked city and the expected "hangzhou" result now follow the switch from 苏 to 杭. This matches the home-screen test, which now picks 杭州 and expects the title to read 杭州. The rest of the flow stays as it is: `performItemClick`, then the activity finishing with `RESULT_OK`, then the controller torn down.